Several warnings and errors written through NetUIxLogger lose details the caller hands over. A message about an unknown skin property parameter, a missing backing class, a control that can't be found or instantiated, a missing .jspx file, or a portlet that can't be deploy may leave out the name or value it was given. That makes the log hard to act on. Every logged message should show each argument passed to it; the attached exception can stay out of the text.

Each NetUIxLogger method builds a LogRecord with a message template and a parameter array, and the text an administrator sees comes from running that template through the formatter, the same way SimpleFormatter.formatMessage does in the existing test. With MessageFormat-style formatting, any argument whose index has no matching placeholder is silently dropped. A stray single quote can also swallow the placeholders after it. So a template that is short a {n}, uses the wrong index, or has an unescaped apostrophe produces a message that looks complete but is missing the very name that explains it. I think some of these message texts have exactly that problem. I need to check each template against the arguments its method passes, and fix the texts rather than change the method signatures, because callers already pass the right data.

The test should go through the whole set in one place. It calls each method with distinctive values and expects 14 records. For every record, it checks that each parameter's String.valueOf appears in the formatted text. The throwable is the exception: methods like errorLoadingControlTreeState, cantDeployPortlet and errorReadingControlState attach it, and it may also sit in the parameter array, so the test accepts a parameter that is the record's thrown object. errorReadingControlState takes numbers, and I use small ones (7 and 9) so that locale grouping separators can't make the substring check fail.